Several spots in the calendar screen class are harder to read than they need to be. Two places assign a local inside an `if` condition. The save-confirmation drawing builds a date string and then throws it away. The menu-enable check casts `GameMidlet.midlet` to `MIDlet` twice, and that cast is the only reason for an extra import. I want these cleaned up so the code reads plainly and nothing is computed for no purpose. Nothing the user sees should change: charts, the day list, saved-date text and menu enabling must behave exactly as they do now.

Today the chart bar code declares `barHeight` and then assigns it inside the `if` that clamps it to zero. The recent-days panel does the same with `firstDay`, computed as `midlet.dayIndex - midlet.dayOfMonth` and clamped at zero. Both are easy to misread, so I'll declare each with its value and test it on the next line. I'll keep the `<= 0` and `< 0` comparisons exactly as they are. That way a bar computed as `(chartHeight - fontHeight) * value / maxValue` still floors to zero, and a negative window start still becomes day 0.

In the saved-game panel, the calendar is set to `savedTime`. Then a `StringBuffer` chain builds month/day/year and calls `toString()` without storing the result. After that the calendar is reset to `midlet.currentMillis`, and only that date is drawn. The discarded expression has no side effect besides the `calendar.get` calls, which only read. Deleting it changes nothing on screen. The `calendar.setTime(new Date(savedTime))` call before it is now useless too, because the calendar is set again right away. I'll leave it in for now so this pass stays purely mechanical. Whether the panel was meant to show the saved date is a separate question.

In `isEnabled`, case 12 casts `GameMidlet.midlet` to `MIDlet` before calling `getAppProperty`. That is probably redundant, since the field's declared type likely already has that method. I still need to check the field's declaration before I remove the cast. If it is typed as `MIDlet` or a subclass such as `GameMidlet`, the plain call compiles and dispatches to the same method. Then the `javax.microedition.midlet.MIDlet` import has no other use in this file and can go, while the `Graphics` import stays. The condition keeps its shape: it returns false when the property is present and non-empty, and true otherwise. I won't pull the repeated `getAppProperty` call into a local. That would be a small but real change to how often the method is called, and this pass should not alter behaviour.

For testing, the file has to compile with the import gone, which also confirms the cast was unneeded. A chart render with zero, negative and positive values should give the same bar heights as before, including the one-pixel minimum for positive values. The recent panel should still start at day 0 when `dayOfMonth` exceeds `dayIndex`. Menu item 12 should stay enabled or disabled exactly as the app property dictates.